Some timers outlive the screens they belong to. After the splash screen finishes and is destroyed, its plane animation probably keeps swapping frames into the plane image. After the home screen is destroyed, its slideshow probably keeps picking new random in/out animations about every ten seconds, because the reshuffle timer restarts itself forever. In the section lists, binding the slideshow row again adds a fresh set of slides and another reshuffle timer on top of the old ones. This wastes work and touches views nobody sees. Once a screen closes, or a row is rebound, its animations should stop.

The home tests currently build the splash activity with `setup().get()` and throw away the controller. That is enough to check the 3.2 s hand-off to `MainActivityContext`. It is not enough to drive the activity through pause, stop and destroy, so nothing checks what keeps running afterwards. I need to keep the `ActivityController` for both the splash and the home screen so the tests can end their lifecycles explicitly.

The likely cause is the slideshow pattern in `DesignGuideAdapter`. A `CountDownTimer(90000, 10000)` calls `start()` again from `onFinish`, so letting it run out never stops it. Nothing holds a reference to it, so nothing can cancel it either. I expect the home slideshow and the splash plane frames to follow a similar pattern, but I still need to check how each one schedules its updates. One option is to cancel everything in each activity's `onDestroy`. Tying each timer to the view it animates seems better, though. The adapter change gives each `SlideHolder` its own timer object, registered as an attach-state listener on the flipper. A rebind replaces the old timer instead of stacking a second one, and detaching the view ends it. The bind also calls `removeAllViews` first, so the flipper keeps only the slides from the current bind and no longer gains a new set each time.

The tests should observe the effect, not the internals. For the splash, after destroy I clear the plane's drawable, idle the main looper for 200 ms, and assert it is still null. Any leftover frame update would put a drawable back. For the home screen, I idle once after setup, destroy the activity, and set a marker `AlphaAnimation` as the flipper's in-animation. Then I idle for 20 seconds, which covers more than one 10-second tick, and assert with `assertSame` that the marker survives. A surviving reshuffle would overwrite it.

In the sections test, the timing matters. The first bind's timer would tick at 10 s, one second before the rebind's timer. So idling 9.5 s after the rebind shows that the old timer is gone, and the child count of 5 shows the slides did not pile up. The splash wait still computes its remaining time from the start timestamp, so the new assertions come after the existing hand-off checks and do not change them.